This episode screen's broadcast receiver still compares the broadcast audio item to the playlist's current item with the old equality method. The other episode screens are moving to a single item-identity check. This screen should do the same, so that it keeps compiling and decides "is this my track" the same way the rest do.

The receiver applies a playback state only when the player type is 2, the playlist is present, an item is attached, the playlist's current index equals episode.currentTrackIndex, and the broadcast item matches the playlist's current item. Today that last test calls item.isSameAs. The sibling receivers are all switching their identity comparison to isSameItem, including one that used matches. They are also settling on getCurrentIndex instead of getCurrentTrackIndex. AudioItem is probably dropping or renaming isSameAs, so this call has to follow.

This file already uses getCurrentIndex, so only the comparison call changes. The null check on item still runs before the call, and the reset path for any mismatch stays as it is. I should check that isSameItem treats two items with the same identity as equal, the same way isSameAs did. A test should cover three cases: a matching item with the right index applies the state, a different item resets the screen, and a matching item at a different index also resets.